The restaurant "about" screen reads saved preferences by passing a bare 0 as the access mode. That literal hides what is meant and differs from the usual Android style. The reads should state the private mode by name so the intent is clear and consistent. Behaviour should not change.

In RestaurantProfileAbout, two places open the preferences file named by MY_PREFS_NAME. One is during setup, where it reads userId and fullName. The other is at the end of the same block, where it reads language_code. Both call getSharedPreferences with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so they already open the file privately. Someone reading the code has to know that number to see it. The fix is to pass MODE_PRIVATE by name in both calls. The Activity inherits it, so it needs no import.

I could pull both reads into one shared preferences field, or one helper. That would change the structure for no real gain. Since the value is the same, the keys, the default empty strings and the resulting userID, fullName and language_id all stay as they are. Other activities probably open the same file with a bare 0 as well. I'll check them for consistency, though this change only covers this class.

There is nothing new to test. At most, a check could confirm that the saved user ID, full name and language code still load when the screen opens.